Single-letter local names such as `v` in the vibration helper make the code harder to read and review. The same pattern turns up in several other spots in the codebase. These should get descriptive names, with no change at all to behaviour.

In the `Context.vibrate` extension, the system service is fetched, cast to `Vibrator` with a safe cast, and bound to `v`. The function returns early if the service is missing or the cast fails. On API 26 and up it calls `vibrate` with a one-shot `VibrationEffect` at default amplitude. On older releases it uses the plain duration overload. Any exception is swallowed. The logic is fine, but `v` says nothing about what it holds. I'll rename it to `vibrator`, which matches the type and the service constant.

This is a pure local rename, so the early return, the version branch and the catch block stay exactly as they are. The same cleanup goes across the other spots: the dialog builder, the path points, the pipeline result, the cookie parts and the session signals. No test needs new assertions. Existing behaviour just has to compile and run unchanged.